The broadcaster details screen no longer fits the listener contracts it implements: its refresh and item-click handlers are still written against callback names that its parent types no longer declare. Its search button also breaks when the search field has no text. The screen should build and behave like the podcast, collection and web screens, and code outside the fragment should be able to reach its search field.

Right now `BroadcasterDetailsFragment` overrides `onRefresh` and `handleModelClick`. The interfaces it implements alongside `BaseFragment` probably now declare `onLikeClick` and `onModelClick` instead, so both overrides need the new names. The bodies stay as they are: the like callback still runs `viewModel.refreshContent()` through `viewModel.launch` rather than through a scope the fragment owns. The model handler keeps its `when` dispatch on `PostModel` and the other types. The search click listener passes `searchView.text` straight to `searchCollections`, but that text is probably nullable while the function wants a `String`. I could skip the search when the text is null. I'd rather use `orEmpty()`, so a tap on an empty field still searches with an empty query, which matches what a user typing nothing would expect.

The sibling screens are being aligned in the same way. `PodcastFragment` and `CollectionDetailsFragment` expose their search field, and `WebViewActivity` gains a companion default-state constant. So here I drop `private` from `searchView` and add a companion with a default state of 0. Which callers read these still needs a look. A test should check three things: a search tap with null text calls `searchCollections` with an empty string, the like callback triggers a content refresh, and a `PostModel` click reaches the same view-model path as before.